The SearchField class uses misleading parameter names. Its constructor calls the field's name "color", and the class comment has to explain that oddity. The setter's parameter is "fstate". Readers and IDE hints should see names that match what the values mean, with no change in behavior.

SearchField holds a public fieldName and a boolean fieldState. The constructor takes a String called color and stores it in fieldName, so the class Javadoc has to warn that the name comes from the color argument. setFieldState takes a Boolean named fstate and unboxes it into fieldState, and its comment warns against passing null. Neither name tells a caller what the value is for. The color name points at a leftover meaning that this class doesn't use.

I am renaming only. The constructor parameter becomes name and the setter parameter becomes state, which matches the constructor's existing state argument. I'm dropping the color sentence from the class comment and updating the null warning to say state. I'm keeping the Boolean parameter type and the unboxing as they are, because changing the signature could affect callers and this is meant to be a rename with no behavior change. Java callers pass arguments by position, so no call sites need editing. No new tests are needed.